The lookup helpers on our model classes are named inconsistently. On Poi, for example, the call that reads the currently selected POI from the database does not follow the naming the rest of the code is moving to. Call sites should read uniformly, which makes the data-access API easier to learn and less error-prone.

In the map bounding-box handling, the code gets the DatabaseManager from mapFragment.getDatabase() and calls Poi.getSelectedPoi to fetch the selected POI. It then reads the annotations and zoom level from the SKMapSurfaceViewIMap. The need is purely about naming. Elsewhere, MapRegion.getCurrentRegion becomes getSelected, getCenter becomes getSelectedCenter, and ImageLoader and GuideUtils methods are renamed too. This call site has to follow the Poi rename to loadCurrent or it stops compiling. I keep the argument, the return type and everything around the call as they are, so behaviour does not change.

The risk is missing a caller. Every reference to getSelectedPoi in the project still needs checking, including reflection or string uses if there are any. Since this is a rename, a test only needs to confirm that loadCurrent returns the same Poi the old method returned for a given database state, including null when nothing is selected.